The GitHub icon lambda builds its size modifier from a separate compatibility `Modifier` and calls a variant Icon entry point (`Icon_ww6aTOc_3`). The other icon lambdas are moving to Compose's own `Modifier`. This icon should do the same, so that all the icons share one Modifier type and one Icon call.

Right now the GitHub icon lambda imports `app.compat.Modifier`. It starts its modifier chain from `Modifier.Companion_2`, sizes that to 23 dp with `SizeKt.size_3ABfNKs`, and passes the result to `IconKt.Icon_ww6aTOc_3` along with the painter, the "Github" description, the white tint and flags 3504, 0. The compat Modifier and the `_3` Icon variant are odd names and it is unclear why both exist. The settings and overlay icons already call plain `Icon_ww6aTOc`, and the Telegram and donate lambdas are getting the same edit as this one. I am switching the import to `androidx.compose.ui.Modifier`, starting from `Modifier.Companion`, and calling `Icon_ww6aTOc`.

All the other arguments stay as they are: the 23 dp size, the white tint and the flags. So rendering should not change. I still need to check whether anything else uses `Icon_ww6aTOc_3` or `app.compat.Modifier`, and whether they can be removed once they are unused. A test should confirm that the GitHub icon still renders at 23 dp, with white tint and the "Github" content description.